The alerts fragment misbehaves in several ways. Scrolling the vehicle tab judges whether more pages exist by the general list's size. A first page of exactly 15 rows never loads a second page, and after one extra page, paging stops for good. When the screen resumes, it loads only one of the two tabs, and it ignores the start and end dates passed in from the filter. Alerts on later pages that have no highlight entries show a blank line instead of their type. Both tabs should page reliably, respect the filter dates, and keep each other's views intact.

Today the fragment starts with GeneralClick set to true, and onResume uses that flag to load either GetGeneralAlerts or GetVihecleAlerts, never both. Inside the scroll handler's delayed runnable, the GeneralClick branch calls MoreGetAlerts, which is the vehicle side. Yet it decides whether another page exists by comparing LIST_LIMIT * page against general_alertslist.size. That is the wrong list, and the test is a strict less-than. With LIST_LIMIT 15 on page 1, a full page of exactly 15 rows closes the spinner and fetches nothing. Once a page does load, the runnable sets isLoadMore to true. The loaders never clear it, so load-more stays disarmed afterwards.

I want GeneralClick to mean "the vehicle tab is active", with the general tab shown first, so it starts false. Each branch should check its own list: alertslist for the vehicle branch, general_alertslist for the general one. The test becomes less-than-or-equal, so a page that came back full, 15 rows on page 1, is enough to ask for the next. The runnable should leave isLoadMore false once it has queued a page. Both GetGeneralAlerts and GetVihecleAlerts should also reset it to false in doInBackground, next to their page = 1, so a fresh list re-arms paging.

The old order, execute then page++ then notifyDataSetChanged, has two problems. The task may read page before it rises. The adapter is also told of a change while the background task may still be adding rows to the list. The code's own shape suggests just keeping the notify call, but I would rather raise page first and leave showing the rows to the task's onPostExecute. The shared AlertScrollListener gets the same reordering. In Alert_Activity, the grid moves to its own vihecle_page counter, so the entry loaders' page reset no longer disturbs it.

onResume should read StartDate and EndDate from the fragment's arguments into filterstartdate and filterendate each time. It should then load both lists, so switching tabs never shows an empty list. Loading both means each onPostExecute must not fight over the views. The vehicle loader should only touch gridview, lst_alerts and noTxt while GeneralClick is true. The general loader should only touch them while it is false. Edge cases: an empty vehicle list shows noTxt and hides the grid. Both loaders set page = 1 and share it, so I should probably check that the vehicle tab's paging does not depend on which loader finishes last. Missing arguments keep the old filter values, and a missing key falls back to an empty string.

On later pages, an alert with an empty HighlightText array currently gets an empty string. The first page falls back to NotificationType, so later pages should do the same, here and in Alert_Activity's later general pages.

A test should check the following. On resume, the general tab is shown and both loaders run. A first vehicle page of exactly 15 rows triggers a second request for page 2. After that, further scrolling can still load more. The filter dates from the arguments reach the request. A later-page alert without highlight entries shows its NotificationType. A vehicle response arriving while the general tab is active leaves the list view visible.